Click handlers across the UI code are typed as the opaque J3.a_2 interface, so it is hard to see that they are ordinary no-argument callbacks. Retype them everywhere, including the save and delete dialog buttons, as Kotlin's standard Function0, so callbacks read clearly and can interoperate with other code expecting that type.

In the dialog button composable, each branch remembers a DialogAction through the composer, casts it to J3.a_2, closes the group with p(false), and passes it to K.y0_2.f together with the save or delete text. The cast type is a project-local single-method interface. Holders such as ContentLambda, TileLambda, TabItemRestart, ActionButtonRestart and CategoryTileLambda store J3.a_2 fields, and ScreenLambda and ScreenContent cast the same way. I want every onClick to be kotlin.jvm.functions.Function0 instead, so the callback type is uniform with the standard library.

Here I only change the two casts. The remember, h0 and p(false) sequence and the call arguments stay exactly the same. This works only if DialogAction, and probably every other remembered action class, actually implements Function0, and if K.y0_2.f takes Function0. If DialogAction does not, the cast fails with ClassCastException at composition time, not at construction. Both of these still need a look. A test should render the dialog, click save and delete, and confirm that each callback runs without a cast error.